The block transforms' single entry point is called process and takes input and output byte arrays, yet it only rewrites the shared CipherState in place and leaves both arrays untouched. The name misleads callers. Rename it to permute across the interface and every transform.

Today StateBlockTransform stores the caller's CipherState by reference, and its overridden process method runs a long, order-sensitive circuit over that state's fields. Its own doc says the input and output arrays are not read or written. So a caller who sees process(input, output) reasonably expects output to be filled, when the real effect is an in-place permutation visible to anyone sharing the state. I could just add more documentation, or drop the unused array parameters. But dropping them changes the signature of every implementation for no gain. The cheaper fix is a name that says what happens: permute.

The rename has to land together in the BlockTransform interface, in this class's override, and probably in the other implementations. The process mentions in the field doc, the {@link #process} reference in the constructor doc, and the null-state comment must change with it so the link doesn't dangle. Behaviour stays the same. A null state is still stored unchecked and fails with a NullPointerException at the first field access inside permute.

A test should call permute on each transform with a randomly filled shared state. It should check a few final field relations, for this class bit130 == bit151 | bit57 and bit164 == bit112 & ~bit27. It should also assert that the input and output arrays are unchanged.